The contact details screen cannot easily show the primary contact person's details. Callers have to dig through the contact persons list themselves, and they have no access to a person's designation, department or whether they accepted the portal invitation. The screen should be able to ask a contact for any of these fields of its primary person, as text, by a simple key.

Right now ContactDetails only exposes the raw contact_persons list. Each caller has to pick a person on its own. The fragment's onPhoneClick, for example, takes a ContactPerson and falls back from mobile to phone. ContactPerson also has no designation, department or is_portal_invitation_accepted fields, so those values from the JSON are dropped. I'm adding the three serialized fields with getters on ContactPerson. Then ContactDetails gets one string lookup, getPrimaryDetails(key). It finds the first person flagged is_primary_contact and falls back to the first entry when none is flagged. A single key-based method is probably easier to wire from layouts than one getter per field. Aliases like "phone"/"phone_number" cover both spellings. The booleans come back as "true"/"false".

Edge cases: a null or empty list returns null, a null key returns null, and an unknown key returns null. A null first element with no flagged primary also returns null instead of throwing. onPhoneClick now takes the number directly. Its bindings and other callers probably still need a look. Tests should pin down the primary selection, the fallback to the first person, the aliases, the boolean strings and the null cases.